Messages sent through the Graph email client lose their importance. When an ODF message carries an importance such as "high" or "low", the Graph message that goes out has no importance set, so recipients see ordinary priority. The converter should carry the importance over, so that urgent or low-priority mail keeps its intent.

GraphMessageConverter builds the native Graph Message from the ODF message. It copies the subject, the text or HTML body (HTML wins when both are present), recipients and attachments, but never reads odfMessage.getImportance(). So any importance on the ODF side is dropped. The fix is to map the optional importance string onto the Graph Importance enum. I upper-case it with Locale.ROOT before calling Importance.valueOf, so that "high" and "High" both resolve to HIGH no matter what the default locale is. A per-value switch would also work, but valueOf keeps the SDK enum as the one place the names are defined.

One edge case needs deciding. A string that names no Importance constant makes valueOf throw, and the conversion fails. I would rather fail loudly than silently send at normal priority, and a comment should say so. A test should check that a lower-case value maps to the right constant, that a message with no importance leaves the field unset, and that an unknown name throws.